The Adx adapter gets its internal logger by calling `Timber.getInternalAdapter()`, a Java-style getter call. The logger module is switching that accessor to a Kotlin extension property. Every Adx call site, including the publisher custom targeting helper, needs to follow the new accessor so the adapter keeps compiling. Logging output should stay the same.

In `applyPublisherCustomTargeting`, each entry with a non-null key and a non-null value is first logged as "[Adx] publisher custom targeting key=value" through `Timber.getInternalAdapter()`. It is then added to the `AdManagerAdRequest` builder. Entries where either side is null are skipped. The logger in the adx.logger package is becoming the extension property `internalAdapter`. Once the function form is gone, this file no longer compiles. So I change the import and the one call site to use `Timber.internalAdapter`. The message, the skip rules and the `addCustomTargeting` call stay exactly as they are.

`AdxProxy` uses the same logger in several places and has to move over too. Any other callers in the adapter package probably need a look as well. A thin compatibility shim would keep old call sites alive, but it would only put off the rename, so I'm not adding one. Behaviour doesn't change. A test only needs to confirm that string-converted pairs are still added and that null keys or values are still skipped.